The abstract base class for non-creature world things, such as trees, grass, water, meat, eggs and bonfires, is named Creature2. That name says nothing about its role and is easily confused with Creature. Give it a descriptive name across the codebase so the class hierarchy reads clearly.

In RelationCheckAction.execute, the target takes the true branch only if it is a Creature2 that reports isFullHealth. A missing target, or any other kind of Actor, falls to the false branch, and the comment says so. The class itself is an abstract Actor that implements Healthy and stores health and maxHealth as ints. Water, Grass, Tree, Meat, Egg and the other environmental objects all extend it. "Creature2" reads like a second version of Creature rather than a separate base, so I'm renaming it WorldObject.

This is a pure rename with no change in behaviour. Here, the import, the instanceof check, the cast and the comment switch to WorldObject. Every subclass declaration, the Healthy javadoc and the loading code in ObjectManager also change. One thing needs a look: ObjectManager registers classes by getSimpleName, so any saved data that stores "Creature2" as a class name may no longer resolve. A test should confirm that a full-health WorldObject target still takes the true branch, and that a null or non-WorldObject target still takes the false one.